The hammer example and the mod's tests build item identifiers with a hard-coded "ardas_hammer" namespace string. If the mod's id changes, they quietly look up the wrong items. They should use the mod's single declared id, so everything stays in sync with the mod.

Right now HammerExample builds the hammer stack by looking up a registry id. The namespace is the literal "ardas_hammer", and the path is the first argument or "iron_hammer" by default. The hammer helper in ArdasHammerModTest repeats the same literal. Neither copy is tied to the id the mod actually registers its items under. A rename or typo would make the lookup come back with some other item instead of the hammer, and nothing would flag it as an error.

I want ArdasHammerMod.MODID to be the single source of truth, so I'm importing ArdasHammerMod into the example and using that constant in both places. I still need to check that MODID exists and is public. I'll leave the path handling alone, including the argument fallback, the pitch and yaw parsing, and the rest of the world setup.

For tests, the existing hammer(name) helper now goes through the constant. A test should confirm that looking up "iron_hammer" under MODID returns a real hammer item rather than the registry's default.